The test suites for the splash and main screen are tied to an outside tracker: the class docs and many comments cite "issue 8", "issue 9", "job 5" or "rule of job 11", which tell a reader nothing. Some tests also reach into private singleton fields by reflection to imitate a fresh process: the start API client, the catalogue, the ad pacing and the more-apps client. That is copied from test to test and breaks if a field is renamed. I want comments that explain the behaviour on their own, and every test to start from a clean app state without any reflection in the test itself.

Right now two test classes fake a new process in two different ways. StartTest has a `newProcess` method, run both `@Before` and `@After`. It walks `StartApi.StartApiProvider`, `ProgramManager` and `AdManager` and nulls each one's private static `instance` field by reflection. In MainScreenTest, `moreAppsShowsItsMessageWhenTheListCannotBeFetched` goes through the splash, stops `BackendServer`, and then nulls `MoreAppApi.MoreAppApiProvider.instance` before it launches `MainActivity`. Its comment gives the reason: the list client is built once per process and could still hold a list cached by an earlier test. Both fixes rest on the same cause. Under Robolectric the app's singletons outlive a single test, so a client's HTTP cache, the catalogue that is read once, and the ad pacing all carry over from one test to the next.

I want this reset to happen once, for every test, in code shared by the suites, and not by reflection inside each class. Where it lives still needs a look, probably the shared test base or a hook in the app. Keeping the per-class copies means every new singleton has to be remembered in every class that might be hit by it. A test that forgets would pass or fail depending on test order. The reflection is also tied to the literal field name "instance". With the reset shared, StartTest loses its `newProcess` method and the `org.junit.Before`, `org.junit.After`, `java.lang.reflect.Field`, `StartApi` and `AdManager` imports. MainScreenTest loses its `Field` and `MoreAppApi` imports along with the four lines that did the reset.

One edge case matters. In the more-apps failure test, the reset happens partway through the test, after the splash has run and the server is stopped. A reset before each test only covers this case if the splash never builds or fills the more-apps client. I need to check that. If the splash does build it, the client it creates while the server is still up might cache the list. Then the test would show the list instead of `moreTitle` and its message.

Whatever the shared reset turns out to be, it also has to cover `StartApi`, `ProgramManager` and `AdManager`, as StartTest's hook did. Those resets must happen before a test starts and also after it ends, so a later class that does not expect them is not affected. Any other singleton that caches across tests should be included too, and I still need to look for those.

The comments are the second half of the job. Each "// job N" line comes out with no replacement, because the test method names already say what is tested. Where a comment adds a rule, I keep the rule and drop the tracker prefix. Examples are "a premium user gets no exit ad, the app just closes" and "back closes the topmost overlay first…". "job 34 and its filter" becomes "more apps, and its filter", and "error path of job 34" becomes "the list can't be fetched". Both class javadocs lose their "Issue 8:" and "(issue 9)". Test behaviour does not change at all from this part.

For verification, `moreAppsShowsItsMessageWhenTheListCannotBeFetched` must still show its message when it runs right after `moreAppsListsFeaturedAndOtherAppsAndOpensTheStore` in the same JVM. That is the case the removed reflection used to guard. The StartTest cases must still pass in any order, with no update payload, catalogue or ad pacing left over from a neighbouring test. Running each class alone and both together, in reversed order, would show whether the shared reset really replaces what each class did for itself.